The auto-scrolling image pager class is hard to read. Its one-time-setup guard is a boolean called `flag`, documented as "is this the first creation", which misdescribes what it actually tracks. The adapter and page-change callbacks use placeholder parameter names like `arg0` and `arg1`. The touch handling uses locals named `time` and `abs`. I'd like these names to say what the values mean so the rolling and click-detection logic can be followed at a glance. Behaviour must stay exactly the same, since other screens rely on the pager's rolling and click callbacks.

Today `startRoll` checks a field called `flag`. On the first call it sets the field to true, builds a `ViewPagerAdapter`, sets it, and attaches `MyOnPageChangeListener`. Every call then posts `taskRunnable` after `RollTime`. The field's comment says "is first creation", but what it really records is whether the adapter has been installed. I'll rename it `adapterSet` and change the comment to match. I'll also inline the adapter construction into the `setAdapter` call, because the local variable adds nothing. The guard's logic and ordering stay the same, so repeated `startRoll` calls still only re-post the runnable.

The callback signatures `isViewFromObject(View arg0, Object arg1)`, `onPageScrollStateChanged(int arg0)` and `onPageScrolled(int arg0, float arg1, int arg2)` get the names the `PagerAdapter` and `OnPageChangeListener` contracts use: `view`/`object`, `state`, and `position`/`positionOffset`/`positionOffsetPixels`. Renaming parameters doesn't affect overriding. In `isViewFromObject` I'll also drop the redundant parentheses around the comparison. It stays a reference comparison.

In the ACTION_UP branch, `time` becomes `pressTime` and `abs` becomes `moveX`. The click test is still exact zero horizontal movement and a press time strictly below `MotionEventTime`. The value passed to `pagerOnClickListener` is still `mCurrentPosition % imageLists.size()`, and `startRoll` still runs afterwards. I'm deliberately keeping the names `x`, `upx` and `downTime` unchanged, to keep this pass small.

The handler's `handleMessage` parameter is currently the fully qualified `android.os.Message`. I want it to read just `Message`. That only compiles if `android.os.Message` is already imported in this file and no other `Message` type is imported. I need to check the import block before relying on the short name, and add the import if it's missing. Since nothing behavioural changes, no new test is strictly needed. An existing or quick test should still confirm three things: the adapter is set once across multiple `startRoll` calls, a zero-movement short tap reports the image index, and a moved touch does not fire the click listener.